In the picture-select grid, the heights set during binding apply to the wrong view, so the empty 50 dp spacer in the first row and the picture cells do not reliably take the sizes they are meant to have. Each cell should get the height it is assigned, the spacer 50 dp and the pictures the image height, including cells reused by the adapter.

Today the bind code in PictureSelectAdapter writes the height into holder.itemView's layout params and then calls requestLayout. Positions below columnCount form the spacer row at 50 dp and hide the check and the image. Every other position gets imageSize.getHeight(), and it is reset on every bind because a recycled view may have been a spacer. The trouble is that itemView is probably the outer view handed to the grid. That view's layout params are owned by the grid and may be replaced when the grid lays it out, so a height written there probably does not stick. The holder also has a container field. It is probably the inner layout that wraps the image and the check, and its params belong to us.

My fix is to set the height on holder.container in both branches and call requestLayout on that view instead. I keep the reset in the else branch, since that is what covers the recycling edge case. I still need to check that the container is bound for every row type and that its params are never null. A test should bind a spacer position, then rebind the same holder at a picture position. It should check that the container ends at imageSize.getHeight() with the image visible, and that the spacer comes out at 50 dp.